The live-chat notification service crashes when Android starts it before React Native is running, for example when the system restarts the sticky service after killing the process. It should come up without crashing and simply deliver no events to JavaScript until React is available.

Right now onCreate asks the MainApplication's reactNativeHost for reactInstanceManager.currentReactContext and force-unwraps it with !!, then takes the RCTDeviceEventEmitter from it. If the service is created before React has started, as on a sticky restart, currentReactContext is null and the !! throws. The service only uses that context to obtain the emitter, so the assumption that React is always running is the bug itself. I could try to start React from the service, but that is heavy and the service only needs to forward events.

So I will read the context as nullable and use a safe call to get the emitter, leaving eventEmitter null when there is no context. The field probably has to become nullable, and every place that emits "type" events, along with startChat and onStartCommand, needs a look so they use safe calls and do not force-unwrap again. I will update the header comment to say the emitter exists only when a context is running. A test should create the service with no React context, confirm that onCreate and a later onStartCommand do not throw, and confirm that nothing is emitted.